Across the view holders and adapters, visibility is set with bare integers like 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and several places even carry comments just to explain them. The visibility calls should read as what they mean, and the screens must look and behave exactly as they do today.

In LiveProductVH's bind method, nameText and priceText go through ViewUtils.setTextOrHide with 8 as the hidden state. ddSaleTag and labelText get a ternary choosing between 0 and 8. The values are correct, but no comment here says what they mean. I want to replace them with View.VISIBLE and View.GONE. Those constants are exactly 0 and 8, so nothing changes at runtime.

The class already implements View.OnClickListener, so View is in scope here, and this file needs no import. RecommendListAdapter does need an import, and some other files probably do as well. Every branch stays as it is, including labelText showing only when hasReductionSale() is true. The call show_dangdangsale.equals("1") can still throw if the flag is null. LiveAdvanceProductVH avoids that by calling equals on the constant, but that is a separate concern, and I leave it out to keep this purely cosmetic. Where 4 appears, as in RecommendListAdapter, it must map to INVISIBLE and not GONE. A test only needs to confirm the same visibility states for visible and hidden inputs as before.